Log calls still go through single-letter XLog methods whose severity is unclear from the name. Every call should say plainly how severe its message is, so the cold-start deep link rewrite logs read and filter as ordinary informational output.

In DispatchingRunnable's cold-start path, the deep link can be rewritten in two ways. When a userId is added, the rebuilt string replaces the whole link. When a universal link matches the jump or alipay paths, EmbeddingActivity.parseUniversalLink converts it. Both branches log the result through XLog.h under the "SAMPLEAPP" tag. The name h says nothing about level. Other call sites use g, c and j just as opaquely, so a reader has to guess what severity each message gets. Both events here are normal routing traces, not failures, so I am moving them to XLog.i. That matches the other XLog.h callers, such as the AddDeviceModel messages, which are also becoming i.

I am not adding a comment or wrapper around the opaque name. Naming the level at the call site is clearer. The tag, the message text and the link handling all stay the same, and the rewritten link is still pushed whether or not either branch changed it. The wider migration also changes severities that were wrong, for example error callbacks that used d now use e. Before the single-letter methods can go away, I still need to check whether any XLog.h, g, c or j callers remain. A test should confirm that both rewrites produce the same deep link as before and log at info with the "SAMPLEAPP" tag.